The profile editor picks and crops a profile photo using bare request codes: 9002 for the camera/gallery chooser, 9003 for the crop screen, and 54 or 55 for the storage permission request. Other screens do the same with 9001, 8004, 339 and 1. Each sender and its result handler only line up because two literals happen to match, and comments exist just to say so. I want these codes named once and shared, so a sender and receiver cannot drift apart and a new code cannot silently collide with an existing one.

Today the profile edit fragment starts the photo chooser with request code 9002, whether it wraps the gallery intent with a camera option or falls back to the plain gallery intent. Its onActivityResult switches on 9002 to decide between a gallery Uri and the camera capture Uri, and on 9003 to read the cropped bitmap from the "data" extra. doCrop starts the crop activity with 9003. Without storage permission it asks the activity for WRITE_EXTERNAL_STORAGE with 54 for a gallery pick and 55 for a camera shot. Nothing ties these numbers together except that the same literal appears in two places. The same pattern shows up in the contact pick (8004 in BaseContentFragment and in two subclasses), the image picker (9001), the READ_CONTACTS request (339) and the intro launch (1).

I'll move the activity-result codes into the shared model class Extra as REQUEST_CAPTURE_CAMERA, REQUEST_CAPTURE_CROP, REQUEST_CONTACT_PICK, REQUEST_CAPTURE_FILE and ACTIVITY_INTRO. The two storage-permission codes go on MainActivity as MY_PERMISSIONS_REQUEST_WRITE_STORAGE_TRUE and _FALSE. The permission request goes through getActivity(), so the result probably lands in that activity, and it makes sense for the codes to live next to the handler that reads them. I'm not adding a separate constant per fragment, because the whole point is one source that both the sender and the receiver refer to. The comments that only existed to say "this must match 8004" can then go.

The switch in onActivityResult uses these values as case labels, so they have to be compile-time constants, meaning static final ints. Keeping each value equal to its old literal is the least risky choice. Any code I miss that still compares against 54, 55, 9002 or similar would keep working, but I still need to search the project for leftover literals, especially in the permission-result handling for 54 and 55. I also need to confirm that no two constants share a value, because the contact and image branches in QuestionFragment treat any non-contact OK result as an image pick. The permission-denied path still only makes the request and does not start cropping, and that behaviour stays as it is.

A test should start the picker and feed a result with REQUEST_CAPTURE_CAMERA, once with a data Uri and once without, and check that crop is reached in both cases. It should also deliver REQUEST_CAPTURE_CROP with a bitmap extra and check that the bitmap is used. A simple check that all the request constants are distinct would catch future collisions.